The companion object of ModeSwitch still carries fromUtf8, a helper that builds a Base64Defaults from a UTF-8 string. It repeats okio's ByteString.encodeUtf8, and its only caller is Base64Tables, which is itself a copy of okio's Base64 alphabets. Remove this library repeat as the other duplicates were removed, and record it in the file's header note.

Today fromUtf8 encodes the string with StandardCharsets.UTF_8, wraps the bytes in a Base64Defaults, caches the source string in its utf8 field and returns it. The header comment already explains the practice: helpers that only repeat library behaviour, and that no app file builds or calls, are dropped because the real library covers them. The note there lists fromHex as okio's ByteString.decodeHex. fromUtf8 is the matching encodeUtf8 counterpart. Its only caller is Base64Tables, which copies okio's Base64 alphabets, so it falls under the same rule.

I delete the function and add a fromUtf8 entry to the header list, saying it maps to ByteString.encodeUtf8 and is used only by Base64Tables. The other companion helpers, such as the time formatter above it and the @JvmStatic member after it, stay as they are. I still need to check that Base64Tables does not go through this copy. It should get its alphabets from okio or be dropped along with it, or the build breaks. The StandardCharsets import may now be unused, which is worth checking too. A compile of the module is the main test, plus a search confirming no app code still calls fromUtf8.